The shared resource and image extensions file does not resolve cleanly. The avatar `displayUrl` helper sets its placeholder through calls whose names are unclear: `hierarchy.a(...)` with a scale type from `com.facebook.drawee.d.q`. The file also imports `tv.miroro.zues.utils.AppUtils`, which probably no longer exists now that `tv.miroro.zues.utils.IntentUtils` carries the pixel and screen-size helpers.

The avatar placeholder should be set through Fresco's public hierarchy API and still fill the view. Callers that cannot use Kotlin extension properties or default arguments, such as Java code, also need a plain object with ordinary calls for the same lookups.

Right now `FrescoThumbnailView.displayUrl` puts `AvatarPlaceholder.placeholderDrawable()` on the hierarchy through `hierarchy.a(...)`, with `q.b.a` as the scale type. It then calls `loadViewIfNecessary(url, 0, width, height)`. I can't tell from those names what they stand for, and I don't want the file to depend on them. `GenericDraweeHierarchy` has a public `setPlaceholderImage(Drawable, ScalingUtils.ScaleType)`, so I'll use that and import `com.facebook.drawee.drawable.ScalingUtils`. For the scale type I'll pick `FIT_XY`. The existing comment says the placeholder should show while the url loads, and for an avatar it should probably fill the bounds. The load call itself stays as it is.

The `AppUtils` import is the other thing that doesn't resolve. `IntentUtils` in the same package now has `dp2px`, `dpToPx` and `getScreenSize`. I could rename every `AppUtils` reference in the file, but importing `IntentUtils as AppUtils` keeps the existing call sites unchanged and the change small. I also need `android.text.TextUtils` for the new helper.

For callers that want plain calls, I'll add a `ResourceHelper` object. Each function just delegates to the existing extension, so there is a single implementation: `string2`, `getFormattedString`, `color`, `drawable2`, `dimensionPixelSize2`, `px`, `spToPx`, `screenSize` and `displayUrl`. A few names are duplicates: `getString` and `getString2`, `dpToPx` and `dp2px`, and `displayUrl` and `loadImage`. They map to the same code so callers using either spelling work. `displayUrl` and `loadImage` take width and height explicitly, because the extension's default arguments aren't available from Java without overloads.

`getStringOrDefault` uses `TextUtils.isEmpty`, so null and "" both fall back to the resource. That matches what `String?.orDefault` does. The `text!!` after the check is safe because `isEmpty` has already ruled out null.

Tests should check three things. First, `displayUrl` leaves the placeholder drawable on the hierarchy with `FIT_XY` and still loads with placeholder 0. Second, `getStringOrDefault` returns the default for null and empty input and the text otherwise. Third, each `ResourceHelper` call gives the same result as its extension counterpart.